The sales-for-items panel misbehaves in several places. Fractional quantities such as 0.5 remove items instead of adding them, and an empty quantity can crash. Toggling the categories panel reads the wrong button. A failed invoice delete still logs and resets as if it succeeded. Cancelling an item details form crashes. Returns remove the whole line's quantity from the audit even when partial or rejected. The wrong item picture is tracked. A new sale leaves promo codes and item handling tied to the previous cart. Screen resets run off the UI thread. Cashiers need each of these to behave correctly.

Several separate defects sit in this panel, and each is small. I take them one at a time and keep each fix local. The quantity handler, onInputProvided, decides add or remove by input.longValue() > 0L. That truncates, so 0.5 becomes 0 and goes down the removal branch as a negative. A null input also reaches the else branch, where -input unboxes null and throws. I compare the Double directly with input > 0, so any positive value adds. In the removal branch I also require input != null, so a null changes nothing. Zero and negatives keep their current behaviour, so -2 still removes 2.

switchScreenToDefault starts a bare Thread that changes settings and list models. That is Swing work off the event dispatch thread, which can race with painting and listeners. SwingUtilities.invokeLater keeps the call non-blocking and queues the work after the caller's current work. Running it synchronously would change the timing callers rely on. I still need to confirm that SwingUtilities is imported. The categories toggle handler is wired to toggleCategoriesPanelButton, but it reads toggleCategoryDashboardButton. Clicking the panel button therefore stores and applies the other button's stale state. I copy the clicked button's selection onto the dashboard button first. That keeps both buttons in step, and the preference write and table visibility then follow the user's click.

When an invoice delete fails, the code shows the integrity message, then still logs "deleted" and resets cInvoice and the sale. Returning right after the failure notice keeps the invoice loaded and keeps the log truthful. In two places the details form returns a bean that can be null, probably when the user cancels. One code path calls bean.setServices without a guard, so I wrap that call in a null check. The resetRealtimeBlockMap call after it still runs, so the block map is cleared either way. The other path goes on to reset the display and deduct stock, so there I return early on null.

For returns, RemoveOutgoingStockFromAuditOperation currently runs before the retQty check and uses bean.getQuantity(). A partial return therefore wipes the whole line from the audit, and a rejected over-quantity return still changes the audit. I move the call inside the retQty <= bean.getQuantity() block and pass retQty. Now the audit, the cart and the inventory view all move by the same amount, or none of them moves.

The picture tracker is given holdingItem while the frame shows selected. Passing selected makes them agree. When a new sale session starts, salesShoppingCartModel is replaced and the table control is updated. But mani and cAction keep pointing at the old model, so promo processing and manipulation act on a stale cart. I rebind mani through setSalesModel, which I should check exists with that signature. I also rebuild cAction as a SalesPromoCodeProcessing with the current date and the new model. The date is the start of the new sale, which is probably what promo validity expects.

Tests should cover these cases. Inputs of 0.5 add to the cart, -2 removes 2, and null leaves the cart count unchanged. A failed delete leaves currentInvoice intact and logs nothing. A partial return asks the audit to remove only retQty, and retQty above the line touches nothing. After a new session, promo processing sees the new cart. For the toggle, clicking the panel button should set the stored preference to match the clicked button.